In the special-cost settings list, each row has a checkbox that the user can toggle. If the user toggles a box and then scrolls that row off screen and back, the box shows its original state again. The user's choice looks lost, even though the item records it. A recycled row can also disturb the data of the row it last showed while it is being rebound. Each checkbox should keep showing what the user last chose for as long as the adapter lives. Rebinding a row should never change any item's data.

Today onBindViewHolder sets checkBoxBcp from bean.getValue().equals("1") and only then attaches a new OnCheckedChangeListener. The toggle handler updates checked and isOpen on the bean, but it never touches value. So the next bind, after scrolling or a notify, reads the stale value and undoes the user's choice on screen. There is a second fault. On a recycled holder, setChecked runs while the previous row's listener is still attached. That listener fires with its captured position and writes checked and isOpen onto the wrong bean.

I will detach the listener with setOnCheckedChangeListener(null) before calling setChecked, and attach the fresh one afterward as the code already does. For the state itself, I could write value inside the handler. But value looks like the data's original setting, and the comment says only an exact "1" means checked, so I would rather not overwrite it. I could also read checked back at bind time, but nothing here shows checked is filled in before the first toggle. So I will keep a per-adapter map from bean to the last toggled state. At bind time it wins when present and falls back to value otherwise. The map is an IdentityHashMap, because I cannot count on ChildSettingsBean's equals or hashCode being stable or even overridden, and the bean is mutated on toggle.

Edge cases: a bean that was never toggled behaves exactly as before. If the list is swapped for new bean objects, old entries simply never match, and the new rows fall back to value. Those entries stay in the map, which is probably acceptable for a small settings list. The code-bearing rows hide the checkbox as before. A test should toggle a row, force a rebind, and check that the box stays toggled. It should also bind a recycled holder to another position and check that the first bean's checked and isOpen are unchanged.